The lifecycle-bound animator base class depends on in-house lifecycle wrappers (a custom owner type, observer interface, and attach/detach helpers) instead of the standard androidx lifecycle API. Its event holder is typed as nullable, which every subclass and caller must repeat. Animators should bind directly to androidx lifecycle owners and observers, still cancelling on destroy. The holder and the callback type should carry non-null AnimationEvent values, so the API is simpler and consistent.

Today LifecycleAnimator takes an owner of type viewType.state.AccountService. It reads its lifecycle and registers an inner observer through the project's OwnerLifecycleObserver plus attachObserver and detachObserver extension helpers. In onDestroy the observer calls cancel() and then detaches itself. The holder is an ObservableValue<AnimationEvent?>, created lazily by HolderFactory, and the constructor block receives that nullable holder. My plan is to use androidx's LifecycleOwner and DefaultLifecycleObserver directly, with addObserver and removeObserver. I import them under the existing local names, AccountService and OwnerLifecycleObserver, so the class body and the onDestroy(owner: AccountService) override keep compiling. I think this beats reworking every signature in the class, because the behaviour stays the same: the observer is registered in init before block(holder) runs, and on destroy it cancels and then unregisters.

Making the holder non-null touches the constructor's block parameter, the holder property and HolderFactory together. The subclasses, DecelerateSetAnimator and AccelerateAnimator, must change their own block parameter types and owner imports to match, or they will no longer pass their block through to this constructor. Code that writes null into the holder still needs a look. A test should check three things: the observer is added at construction, onDestroy cancels the animation and removes the observer exactly once, and the block receives the same holder instance that the holder property exposes.